In the shop store product list, recycled rows sometimes show stale data. A product whose promote price equals its tag price can still show the old price from another product, and a product with no publicity image can show another product's picture. Each row should show only its own data.

The adapter extends BaseQuickAdapter, so its views get reused as the list scrolls. Today the conversion code only writes tv_old_price when getPromotePrice differs from getTagPrice. It only loads iv_product_avatar through GlideUtils when getPublicityImage is not empty. In the other branches nothing is reset, so a reused holder keeps whatever the previous item put there. That is the classic recycling bug.

The fix is to handle both else branches. I set the old price text to an empty string. For the image, I call Glide.with(mContext).clear on the ImageView. Setting the drawable to null would not be enough, because a Glide request still in flight for the previous item could finish later and overwrite it. Clearing also cancels that request. The strikethrough flag code after this still runs on the empty text, which is harmless. The equals call still needs a non-null promote price, as the comment notes. A test should bind an item with an image and a discount, then rebind the same holder with an item that has neither, and check that the text is empty and no image is shown.